The comment on PathFinder.configure says the parameter names are swapped relative to the stored start and end fields. That makes anyone reading or calling it unsure which point is which. The parameter names and the stored fields should agree, and the documentation should say so plainly.

Today the javadoc on configure says the first pair is stored as the start point and the second as the end point, which is the opposite of what endX, endY, startX and startY say. A reader has to remember that mismatch every time they trace a path request. I want the first pair to land in the end-point fields and the second in the start-point fields, matching the names. PathRegistry passes its request's start first, so that request start becomes the search's end point. I'll record that in the comment so nobody "fixes" the caller later.

The seeding rule stays as it is. The open list is seeded from the end point only when the tile at the stored start is walkable. Otherwise it stays empty and the first findPath returns a single waypoint. I need to check that the field assignments in configure and every read of those fields match the corrected naming, and that other callers still pass their pairs in the intended order. A test should configure with two distinct pairs and confirm which one the search treats as end and which as start. It should also confirm that an unwalkable start tile still yields a single waypoint.